Several test classes for the Orbit containers (the backup/archive tests, the object-form tests, the shell tests, the inspection tests) each define their own private copies of the same two helpers. One waits, with a timeout, for the first container state that meets a condition. The other waits for the next side effect. The copies are identical, so a fix or a timeout change has to be made in every class. Tests also have to reach through `.container` each time. I want a single shared way to do both waits that every test uses directly on the container host. Test behaviour stays the same.

Today KopiaKonteneryTest, ObiektyKonteneryTest and PowlokaTest each declare a private extension on OrbitContainer called `az`, which wraps `stateFlow.first(warunek)` in `withTimeout(10_000)`. Each also declares an `efekt` that does the same with `sideEffectFlow.first()`. KontrolaTest has something similar near its end, built on OrbitContainerHost, and it probably needs a look to confirm it is the same pair of helpers. Every call site goes through the host's `.container` property, for example `wystawienie.container.az { it.budynki.size == 2 }` or `kontener.container.efekt()`.

The problem is plain duplication. The same two functions are copied across classes, and any change to the waiting logic or the timeout has to be repeated in every copy. Adding a new container test means pasting them again.

I'll put both helpers in one internal file in the test source set, in the root package `pl.galvonia.cybeza`. Each test then imports `pl.galvonia.cybeza.czekaj` and `pl.galvonia.cybeza.efekt`. I'll define them on OrbitContainerHost instead of OrbitContainer, which is the form KontrolaTest already points toward. That way the call sites drop the `.container` hop: `wystawienie.czekaj { ... }` and `kontener.efekt()`. I'm renaming `az` to `czekaj` because a top-level name should say what it does. `efekt` keeps its name. For the state helper the receiver is `OrbitContainerHost<S, S, *>`, which ties the internal and external state types together so the lambda receives the same S that `stateFlow` emits. I should check that every container used here (WystawienieArchiwowKontener, KopiaKontener, PlikUstawienKontener, FormularzObiektuKontener, the shell's builders) has matching state types. If one doesn't, it won't compile. The side-effect helper can stay loose with `<*, *, E>`. Both keep the 10_000 ms timeout, so how long a waiting test can block does not change.

One edge case is visibility. `internal` keeps the helpers inside the test module. Test classes in other modules would need their own copy or a test-fixtures arrangement. I'll leave that for now. Another edge case is name clashes. Some tests have local variables named `efekt`, such as `val efekt = async { wiecej.efekt() }` in PowlokaTest. A local `val` does not shadow an extension function call on a receiver, so that should resolve correctly. I'll check that it compiles. Semantics stay the same: `first` on a StateFlow still returns immediately if the current state already matches. Side effects are still buffered until a collector receives them, and PowlokaTest starts `async { ... efekt() }` before triggering the action. I'm not changing that ordering.

Beyond the four test classes, the cleanup means dropping imports that are no longer used: `withTimeout` where nothing else uses it, plus OrbitContainer and OrbitContainerHost. ObiektyKonteneryTest and PowlokaTest still need `flow.first` for repository reads. ObiektyKonteneryTest keeps `withTimeout`, presumably for other uses, so I must not remove imports blindly. Any other test files that carry the same private helpers should move over in the same pass.

No new test is needed, since this is pure refactoring. What pins the result down is that the existing assertions all still hold through the shared helpers: the archive export and re-import flow, the settings file round trip with its rejection of a bad file, the object form save and validation, and the shell's wipe and new-user path. A failure should still surface as a timeout after ten seconds, not a hang.